The SQL-backed cache commander leaks JDBC statements. Each time a table is initialized or reloaded, the statement behind the source query is never closed; only its result set is, and only when the load succeeds. If the import fails partway, the result set stays open too. The helper that runs a single SQL statement likewise closes it only on success. Over repeated reloads this keeps cursors and statement resources open on both the source and cache databases. Every statement opened during initialize, reload or plain execution should be closed, whether the operation succeeds or throws.

Right now `initialize` and `reload` in SQLCommander call `getResultSet(sql, dbConn)`, walk the rows into the cache, and call `rs.close()` just before returning. That cleanup sits on the success path inside the try, so any SQLException from the metadata or the import skips it. Closing a result set also leaves its statement open under JDBC: a statement closes its result sets, not the other way round. So the statement `getResultSet` creates is never closed, on either path. The execute helper has the same problem: `stmt.close()` comes after `getUpdateCount()` in the try, and a failed `execute` leaves the statement open.

My fix is to move all cleanup into finally blocks. For result sets I'll add a private `close(ResultSet)` helper that gets `rs.getStatement()` and then closes the result set and that statement. I'm keeping cleanup in one helper rather than switching to try-with-resources, because `getResultSet` only returns the result set and the statement has to be recovered from it. A close failure is swallowed. The load's own outcome, a returned count or a CacheException, should win over a secondary close error. The execute helper gets the same treatment with a null check on `stmt`.

The edge cases are about what the finally block sees. In `reload` I'll move the `getResultSet` call above the try. If it throws there is nothing to close, and `rs` is definitely assigned when finally runs. In `initialize` I need to check that `rs` is non-null whenever the finally can be reached. The helper doesn't guard against null, and a NullPointerException would mask the real error. The execute finally must also tolerate `stmt` still being null if creating the statement itself failed.

For the test, the setup's local `mainDs` and `cacheDs` become fields so a test can open raw connections. I'll wrap both connections in a `java.lang.reflect.Proxy` that records every Statement the connection creates and rethrows the cause of any InvocationTargetException. Then I run `initialize` and `reload` on `SQLCommander("select * from T2", "T2")`, expect a count of 1 from each, and assert every recorded statement `isClosed()`. That covers the source query statements and any statements made on the cache connection.